The shared helper object `gx` in `ir.tapsell.plus` has a name that says nothing about what it does. Call sites that load avatars, compute percentages or set up bottom-sheet dialogs are hard to read and search. Give it a descriptive name and keep every caller working the same way.

The helper object `gx` is imported by many adapters and fragments. In this comment adapter it does one job: wrapping a Picasso request with a placeholder drawable through `gx.d(context, R.drawable.social_account_circle, ...)` before the circle transform. Other callers use `gx.b` for percentage math and `gx.z` to configure a bottom-sheet dialog's state. The name `gx` is unclear, so nobody reading an adapter can tell what the call does without opening the helper. Its members mostly deal with screen and UI setup, so `ScreenHelpers` fits. Renaming the member functions `d`, `b` and `z` too would be nicer, but it widens the scope. I'm keeping this to the type rename.

This is a pure rename, with no change to behaviour. Every import of `ir.tapsell.plus.gx` and every qualified call has to move to the new name in the same step, including the gold fragment and the option service. Otherwise the build breaks. I still need to search for any remaining `gx` references, such as wildcard imports or reflection. A test only needs to confirm that the build compiles and that avatar placeholders and percentage values come out the same.